The pest-control offline module can insert points, but it gives the screens no way to read back what was downloaded. Nothing lists the stored tasks, fetches one task by its id, returns a task's points in route order, or returns the files attached to a point. Downloading the same task again should replace the stored copy rather than leave duplicates or stale points. The other inspection categories need the same capability.

Today PestBeanModel holds task, point and file DAOs, but the only write path visible near the end of the class puts points in one at a time with insertOrReplace. There is no query side. To support offline work I need several read methods. One lists tasks in download order, and ordering by DbId ascending gives that. Others fetch a task by TaskId, load a task's points ordered by Sort so they follow the route, and load files by TaskId plus PointId. I also need a plain update for changes made after download.

Re-downloading is the tricky case. Inserting the task blindly would give a new DbId and a second row, so saveTask looks up the existing row first and reuses its DbId before insertOrReplace. A task id with no stored row simply inserts. For points, merging old and new lists is fragile because the server can drop points. Deleting every point with that TaskId and then bulk-inserting the fresh list is simpler. I use executeDeleteWithoutDetachingEntities for the delete and insertInTx for the insert.

Files are left alone on re-download. Whether orphaned files matter still needs a look. The task write, the delete and the insert are separate calls, not one transaction.

The same code goes into the Green, Trash, Secure, Ambient and PubLick models. Tests should pin down three things: a second save keeps one task row with the same DbId, stale points disappear, and points come back sorted by Sort.